The app-open load actions, their load callbacks and a few banner and native ad classes pass one shared mutable slot between them. Today that slot is a class called BannerRetryTask, which is unclear: it has nothing to do with banners or retries and is only a box with a public value field. Readers misread these classes, and callers have to build this odd type by hand. I want these classes to share the standard Kotlin object reference holder instead, with no change to how ads load, get tracked or skip a blank unit id.

In loadAppOpenAd, the action stores dto.getOpen() in the holder, or null when the DTO is null. It then reads the holder back several times as a SdkMediationDetail. A load is sent only when the AdMob unit id is present and not blank, and in that case it calls AppOpenAdManager2.setMediationLoading(loader, true) before the request. MediationAppOpenLoadCallback is handed a holder of the same type. It reads the detail again for the priority, which falls back to 0, and for the trimmed unit id, which falls back to "". So the action writes the slot and the callback reads it. The class in between has nothing to do with retries. Only its name, BannerRetryTask, says so. ShowNativeAdsCallback uses it the same way for a one-shot Function0 that it clears after running.

Rather than rename BannerRetryTask or wrap it, I will switch every holder to kotlin.jvm.internal.Ref.ObjectRef. That type already is a plain box with a public element field. It is also what Kotlin produces when a lambda captures a var, so Kotlin callers probably already have one to pass. A rename would still leave a custom type that duplicates the standard one. Field and constructor parameter types change, and every .value becomes .element. I keep the old parameter name bannerRetryTask in the AppOpenLoadAction constructor for now, since it does not matter to behaviour.

This has to happen in one step across all users: AppOpenLoadAction, AppOpenLoadCallback3, MediationAppOpenLoadCallback, AdLoadRunnable and ShowNativeAdsCallback. An action and its callback must agree on the holder type, or the hand-off will not compile. Every place that builds these objects must now create an ObjectRef, and any remaining .value access on the holder must go. I still need to check whether BannerRetryTask has other users. If it does not, it can be deleted.

The behaviour must stay the same, so tests should cover it. A null DTO must leave element null and send no load. A unit id made only of spaces must be skipped. A valid AdMob id must set the mediation loading flag and send one request. The callback must read priority and unit id from the same holder the action wrote. That gives 0 for a missing priority and "" for a missing id. ShowNativeAdsCallback must run its pending action once and then see null on a second onAdLoaded.